When a video is posted, the handler for VideoProfileEvent in MainActivity hands it to the home fragment through a method named for comments, and its comment also talks about comments. Readers take this for comment handling. The naming should say what really happens: a posted video is added to the home feed.

Today onPostVideoEvent checks for a non-null event and gets the home fragment. If the fragment exists but is not visible, it selects "tab_home" first. Then it calls homeFragment.addNewComment(event). The event is a VideoProfileEvent, so the method name and the comment above it ("before the comment is added") don't match the data. Behaviour is fine. The problem is only naming. I'm renaming the fragment method to addPostedVideo and fixing the comment. I'm also tidying names in MainTabHomeFragment that mislead in the same way: videoType becomes refreshMethod, stickedResIdx becomes stickedResultCode, and the allList parameter becomes newItems.

The order stays the same: select the tab, then add. A missing fragment or a null event still means nothing happens. Any other callers of addNewComment probably need updating, and I should check for them. A test should pin down that a posted event reaches the fragment, and that the home tab is selected first when the fragment is hidden.